The colour main screen no longer builds against the current shared modules. Several helpers it relies on have changed: background music now needs a track path, scheme links, popup chains, network checks, start-up analytics points, the event bus and the main view model all expose different calls than the screen uses. Until the screen is brought in line, the app cannot be compiled or run. The screen should behave as before: start-up music, scheme handling, the new-fans popup chain, message popups, the network report and the Google game bind refresh.

Today the main activity calls APIs that have moved on. It builds HomeBgmManager from the activity alone, calls SchemeLinkManager.getInstance(), starts popups through a static PopupChainKt.startPopupChain with a completion lambda, and waits on PopupChainKt.isPopupShowing(). It checks KidsNetUtil.isNetConnected() and isWifi(), fills the start-net point with value and upload(), and calls view model methods like refreshNewMsgCount, onGoogleGameBindStateChanged, requestNewUserMessageStep and requestMessageStep. Its KidsRxBus lambdas declare typed parameters (step: Int, isShow: Boolean). None of these match the current modules. The init handler's factory is now named createTask, which customInitTask already uses, so that call stays as it is.

I want the smallest change that keeps behaviour, meaning a call-by-call mapping and no restructuring. Music gets its path from EditBgmHelper.getBgmPath() when the manager is built in the view-created task. Scheme handling goes through SchemeLinkManager.instance, both in the init task and in onRestart. The popup chain becomes a builder: construct PopupChainKt with the activity, addChain the new-fans chain, set popupTaskDone in onChainEnd, then start(). The wait loop polls XPopupStackManager.getInstance().hasPopups() every 100 ms on the Default dispatcher, which asks the popup stack directly and not the chain.

The event bus now hands callbacks an untyped value, so I cast inside: step as Int for the message popup, isShow as Boolean for the popup counter. A sender that posts another type would make the cast throw, so the senders of SHOW_MESSAGE_NEW_POPUP and POPUP_SHOW still need a look to confirm the types. The force-refresh event now calls viewModel.requestMessageNewData(true), which appears to be suspending, so I launch it in lifecycleScope so it is cancelled with the activity. That needs the lifecycleScope and launch imports. The Google game bind handler calls onGpGameUserBindSuccess(), which takes no event, so the event object goes unused.

For messages, showMessagePopup() uses requestDiffMessageCount() and the new-user path uses requestDiffMessageCount(true). The userId parameter of newUserShowMessagePopup then goes unused. I keep the signature so callers don't change, but it is worth checking whether the flag really covers what the id used to select. Both still request on IO and show the popup on Main.

For the network report I use isConnected() with the wifiConnected property. WIFI now needs both connected and Wi-Fi, mobile data needs connected and not Wi-Fi, and anything else is "无网络". That is slightly stricter than before, since a Wi-Fi flag without connectivity now reports no network, which seems right. The point is filled through extra and sent with report(). The follow-popup condition also switches to isConnected() and keeps its order: network, follow config, then the request.

Tests should pin down the network label for the three states, including Wi-Fi flagged while disconnected. They should check that popupTaskDone turns true only after the chain ends, that waitPopupDismiss returns once the popup stack is empty, that a POPUP_SHOW true and false pair leaves popupCounter.count unchanged, and that the force-refresh event triggers requestMessageNewData(true) while the activity is alive.